The stop signal observer counts and stores every incoming coordinate, including ones it then rejects for poor accuracy. Inaccurate fixes therefore fill the window and advance the count toward the stop decision. Only coordinates that pass the accuracy check should count toward stopping.

Right now `checkStopCriteria` increments `coordinateCount` and appends to `coordinates` before it looks at `coordinate.accuracy`. A fix whose accuracy exceeds `configuration.accuracy` is logged as bad and returns null, but it has already been counted and stored. So a run of noisy fixes can push the count past `configuration.locationCount` and let the window be judged on samples we chose not to trust. The comment even records this as intended behaviour. I'll move the increment and the append below the accuracy early-return and update the comment. A null accuracy still passes, as it does now. I'd rather reorder than add a second counter for accepted fixes, because later checks should only ever see accepted data.

Anything that trims or bounds `coordinates` probably still works, since it now just sees fewer entries. Other code or tests that assumed rejected fixes were counted still needs a look. A test should feed several bad-accuracy coordinates and then good ones. It should check that the "Less count" path holds until `locationCount` good fixes have arrived, and that bad fixes never show up in the stored window.